The screen that starts DownloadDataService passes the update time as a bare string key, "update_time", typed out three separate times. The service reads that extra under its own key, and a typo or a rename on either side would fail without any error. The activity should use the project's shared key definitions so the sender and the receiver cannot drift apart.

In loadServices, three branches build an Intent for DownloadDataService and attach an extra under the literal key "update_time" with the value 0. They are the branch where lastUpdatedTime is 0, the branch where more than 4*60*60*1000 ms have passed since the last update, and the final else after the isFileContain check. Each then binds and starts the service. The key is repeated by hand, and the service probably reads it with its own literal. Nothing checks that the two spellings match.

I'll reference a shared constant from com.app.utils.Constants, which the activity doesn't import yet, and add that import. The constant's value must stay exactly "update_time" so the extra the service receives doesn't change. I still need to look at whether UPDATE_TIME already exists in Constants and at how DownloadDataService reads the extra. Ideally it uses the same constant, otherwise the drift risk only moves. The value 0, the branch conditions and the bind/start calls stay as they are. A test should confirm that the Intent started from each of the three branches carries the extra under Constants.UPDATE_TIME with the value 0, and that the service reads it under that same key.